Every activity that has shown a support offer stays in memory even after it is finished and destroyed, because the record of that offer keeps it alive. Finished activities should be freed as usual, while a newer question can still take back the offer that is showing.

Today `supportOffers` is a `WeakHashMap` keyed by the `Activity`, with the shown `AlertDialog` as a strongly held value. A dialog keeps a reference to the context it was built with, and that context is almost certainly this activity. So the value reaches its own key, and the weak key never becomes only weakly reachable. The entry is never cleared, and the activity leaks until `dismissSupport` happens to remove it. Clearing the entry from a dismiss listener would not help with offers that are never dismissed before the activity goes away. Lifecycle callbacks would mean far more wiring. Holding the dialog through a `WeakReference` breaks the chain with the least change.

`dismissSupport` then has to unwrap the reference with `get()`. A null result, meaning the dialog was already collected, should just do nothing. The `isShowing` check stays in place. A showing dialog is probably still held by the window system, so it should not vanish while it is on screen. A test should check three things: a destroyed activity with an offer can be garbage collected, `dismissSupport` still dismisses a visible offer, and calling it with no offer, or after the dialog is gone, does nothing.